The game canvas class no longer builds against the rest of the project. It still calls a sound player, a canvas registration helper, a MIDlet field on the main canvas and several text-input members under names that the other classes no longer provide. As a result the MIDlet cannot start. I want this class to use the same music, MIDlet and text-input API as the main canvas and the engine, with no change in behaviour. Music commands, URL opening, touch letter zones and the text-screen key lock should work as before, and the class should also keep the canvas size recorded at start.

This class sits between the platform and the game. Its static block creates a `SoundPlayer`. The constructor calls `CanvasHelper.register(this)` before going full screen. The sound command switch maps 0, 1, 2 and 3 to `SoundPlayer.start`, `stop`, `isPlaying` and `play`, and `play` is guarded by `enabledFlags[0]`. The string command 0 opens a URL through `GameCanvas2.midlet`. The touch-zone code builds letter zones from `TextInput.keys`. Key and pointer handling check `TextInput.activeIndex` to tell whether a text field is open, and the '*' zone calls `TextInput.handleShift()`.

The main canvas has already moved to other names. It reads `TextInput.pendingAction` as the "text input is open, and for what" marker, calls `updateInput` and `unloadImages`, and reads `cursor`. The engine's `init` is described as starting the music data. This class therefore refers to members that no longer match, and the fix is to rename them to what the rest of the code uses. The sound calls go to `MusicPlayer`: `loadData` for start, `stop`, `ensurePlaying` for the query and `play` for effects. The URL request goes through `GameCanvas2.app2`. Letter zones use `TextInput.keyLetters`. Both text-field checks test `pendingAction != -1`, and the shift zone calls `TextInput.toggleFlag()`. The `CanvasHelper.register` call goes away, because the constructor does nothing else with it and nothing I rely on here needs the registration. I still need to check that no other class expects the canvas to be registered.

I keep every call site and its guard as it is rather than wrapping the new API in adapters with the old names. The other classes already speak the new names, and a second set of aliases would only hide which member is real. The `enabledFlags[0]` guard on effects stays. So do the rule that only the string "1" turns music on, the lazy creation of the zone table with one slot per character, and the order in which soft keys are checked before the text-screen early return.

Some of the renames may not be pure renames, and I need to check two. The first is `ensurePlaying`. The name suggests it might start playback when nothing is playing, not just report the current state. If so, command 2 would have a side effect that `isPlaying` did not have. I need to look at its body before treating it as a plain query. The second is `loadData` as the response to command 0. It has to both load and begin playback, or start music some other way, or "start music" silently stops working. For letter zones, `keyLetters` has to have the same length and character order as the old string, because zones are filled in slot order and each letter zone takes the character at its own slot.

I also add two static fields for the canvas width and height saved at start, next to `canvasWidth` and `canvasHeight`. This class only declares them. Whichever code assigns and reads them is probably in the main canvas or the engine, and I still need to confirm that they are set before anything reads them, because static ints otherwise stay at zero.

The start test is the main guard. It runs the MIDlet with a French locale, reversed soft keys and a clock speed of 500. It waits for state 5 and checks that the engine exists, that text 180 is "JOUER", and that no language list was loaded. That covers the static initializer, the constructor and the music setup. Beyond that, a test should confirm three things. Touches on letter zones send the right characters only while `pendingAction` is not -1. The '*' zone toggles shift instead of sending a key. Sound command 3 does nothing while `enabledFlags[0]` is off.